On devices below Android 9 (API 28), such as Android 8.1, starting a liveness session fails. Making the session's signing key calls a key-spec option those versions lack, so the signed start never goes out. The SDK's minSdk is 24, so these devices must work.

EcKeyPairGenerator builds a KeyGenParameterSpec with digests, an attestation challenge from clientId, and biometric invalidation. It then calls setIsStrongBoxBacked(strongBox) with no guard. That method exists only from API 28. On Android 8.x the call probably throws NoSuchMethodError, so key creation aborts and the session never reaches its signed start. I will keep the existing builder chain and make only that one step conditional on Build.VERSION.SDK_INT >= 28, applied inside the chain. I am not pulling the builder out into a variable, and I am not dropping StrongBox for everyone. Older devices simply skip the preference. Whether the other builder calls in the spec are fine at API 24 still needs a look.

The test should run the whole session start with SDK_INT set to 27 and assert it reaches "started". It needs a shadow of KeyGenParameterSpec.Builder that throws when setIsStrongBoxBacked is called below 28 and delegates to the real method otherwise. SDK_INT must be restored afterwards so other tests are unaffected.